The share dialog's code is hard to follow in a few places, and so is the file-scan service nearby. The dialog fetches its window twice and sizes it with bare numbers, -1 and -2, which a reader has to decode. The QQ share method names its URI as though it were always a screenshot, when it can be any file. A version helper stores its result in a temporary only to return it. These are readability fixes only: sharing, dialog size and placement, and version lookup must behave exactly as they do now.

In onCreate, ShareDialog already holds the window in mWindow, where it sets a transparent background and bottom gravity. Later it fetches the window again into dialogWindow and calls setLayout(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and as tall as its content. The comment above the call even has to spell out "setLayout(-1, -2)" to explain it.

I will reuse mWindow and pass the named constants, which means importing android.view.ViewGroup. The call stays after setContentView, so the layout is applied at the same point as before and nothing changes at runtime. The comment then only needs to say that setLayout makes the window full width and as tall as its content. I prefer the constants to the literals plus a comment, because the comment drifts from the code and the names explain themselves.

In shareQQ, the local screenshotUri holds a URI for any File the caller passes in. On API 24 and up it comes from FileProvider with the same authority as before; below that it comes from Uri.fromFile. Calling it fileUri matches what it holds, and it is still the value given as EXTRA_STREAM to the QQ component. The version-code helper can return packageInfo.versionCode directly instead of through a local. Its catch still returns 0, so a missing package behaves the same.

The same cleanup applies to FileScanService. The onBind parameter becomes intent instead of arg0. The notification helper local becomes notificationHelper instead of the misleading mNotificationUtils. The fully qualified R reference becomes plain R.mipmap.ic_launcher, which I should check resolves to the same R class already in use for getString there. No test needs to change behaviour. A quick check should confirm three things: the dialog still opens full width at the bottom, QQ sharing still launches with the file, and the build compiles with the new import.